In VideoActivity, the local variable holding the radio player is named `p` in two places: where onCreate pauses it, and where the finish handling advances the queue. The one-letter name makes that code harder to read. The variable should be given a descriptive name, and behaviour should not change.

Today onCreate fetches MainApp.getPlayer() into a local `p` and pauses it if it is non-null, so radio audio does not play over the video. Later, when finishAction equals ACTION_PLAY_NEXT_IF_VIDEO_PLAYED_FULLY, another local `p` gets the player again. Only if next(Track.TrackEndReason.OTHER) returns true does the code report Action.InteractionType.Next. Nothing is wrong functionally. A single letter just says little next to fields and parameters in a large activity. The same cleanup is going on elsewhere, for example arg0 in MainActivity's callbacks and a misnamed catalogFragment in ViewActivity.

I will rename both locals to radioPlayer. That matches the type and says what the object is. I will keep the separate null checks and the fresh getPlayer() calls, because hoisting the player into a field would change when it is looked up. Both variables are block-scoped, so the new name will not clash. This is a pure rename, and no new test is needed. Existing behaviour around pausing and advancing should stay covered as it is.